The Euro 2016 bracket code relies on bare numbers for its rules: 2, 4, 8 and 16 stand for the knockout rounds, and 4 stands for how many third-placed teams go through. The same literals appear in the team utilities, the predictions presenter, the knockout view and the fragment. A reader cannot easily tell which 4 means "semi-final" and which means "third-place limit", and a tweak in one place can silently disagree with another. I want these values named once and used the same way across the bracket feature, with no change in behaviour.

TeamsUtils decides knockout progression by comparing ints directly. In the round-update routine, a roundTeams length of 1 sets knockoutStage to 2, length 2 sets it to 4, and length 4 sets it to 8. That value then drives updateKnockoutTeamRound and addRemoveKnockoutTeam. Those methods choose among groupLast16FixturePosition, groupLast8FixturePosition and groupLast4FixturePosition by checking whether the stage equals 8, 4 or 2. The cleanup loop does the same with checkRound, and the round-title lookup maps 2, 4, 8 and 16 to the final, semi-final, quarter-final and last-16 strings. Separately, the third-place logic only builds the knockout fixtures once groups3rdRank.size() is at least 4.

The trouble is that the same number carries two meanings. The 4 that means "semi-final round" and the 4 that means "the maximum number of third-placed teams" look identical. The presenter uses 4 in both senses as well: it compares teamsRanked3rd against 4 and passes 4 to updateGroupTeamsViews. TeamKnockoutView checks getKnockoutRoundStage() == 2 to decide whether to report a winner. These sites have to agree with each other, but nothing ties them together.

I'll refer to a shared Constants class in the euro2016bracket package and swap each literal for a named value. The round values are KNOCKOUT_ROUND_2_TEAMS, _4_TEAMS, _8_TEAMS and _16_TEAMS, and the third-place limit is MAX_TEAMS_RANKED_3RD. Only the import of that class is added to TeamsUtils. Where Constants is defined and the exact values it holds are things I'll confirm rather than assume. I could have put an enum on the round instead, and the code does lean that way. But the values move through int parameters, int arrays passed to updateGroupTeams, and arithmetic on round sizes, so an enum would widen the change a lot. The view-type literals in the fragment are a separate concern: they belong on the view classes themselves, as TeamGroupStageView.VIEW_TYPE_* and GenericViewEuro2016.VIEW_TYPE_*, not in the bracket constants.

The substitutions must keep every comparison exactly as it is. The check on groups3rdRank.size() stays a "greater than or equal" check. The presenter keeps its split between "less than" and "equal to" the limit, so the case of more than four third-placed teams is still not handled, just as now. The roundTeams.length checks against 1, 2 and 4 are array sizes, not round identifiers, so I leave them as literals. The same goes for the inner j < 2 loop bound and the -1 sentinel used for fixture positions. Replacing those would mix up two unrelated meanings, which is the very problem I'm trying to remove.

The other files involved are the presenter, TeamKnockoutView and the fragment, and they all need matching edits. I should also search the rest of the bracket package for any remaining 2, 4, 8 or 16 used as a round value, because one leftover literal would defeat the point. Since the constants are compile-time ints, the behaviour should be identical as long as their values match the old literals.

Tests should fix that equivalence in place. The round-title lookup should return the final, semi-final, quarter-final and last-16 strings for the four round constants. The round-update routine should map round arrays of length 1, 2 and 4 to the right stage and fill the matching fixture-position field. The third-place fixture selection should still not trigger with three teams ranked third and should trigger with four. If the constants are ever changed by mistake, these tests will show it at once.